The server's data-access layer is reached through several inconsistent entry points. DAOProvider lives in more than one package, accessors are named both getXxxDao and getXxxDAO, and some renderers call helpers with unclear names. AbstractAccountChecker and the checkers that extend it should go through the single consolidated DAO provider, so the code compiles against one consistent API and stays readable.

AbstractAccountChecker currently imports DAOProvider and LicenseKeyRepository from the server.dao package. It calls getNotificationDao() and getAccountDao() on the provider instance, and it builds a LicenseKeyRepository to look up license keys by account. The rest of the server is converging on DAOProvider in server.db, which exposes getNotificationDAO, getAccountDAO, getInvitationDAO, getOrganizationDAO and getFolderSettingsDAO. License keys move to a LicenseKeyStore in that same package. Once the old provider goes away, this base class no longer compiles, and neither do subclasses such as InactiveDeviceRemover and StorageUsageTask. So the base class has to switch along with them. I only swap imports, accessor names and the license-key class name. The call shapes stay as they are: getInstance(getController()) on the provider, store(account) in saveAccount, and findByAccount(account) for license keys. That way nothing about the behavior changes. The NotificationDao type itself is still imported from server.dao, and I leave it there.

The subclasses and handlers that get the same treatment are InactiveDeviceRemover (its ServiceLocator becomes ServiceRegistry), StorageUsageTask, and PermissionRemoveHandler (which used forController). The renderers FolderInfoRenderer and MemberRenderer also need updating. Still to check: whether LicenseKeyStore's constructor and findByAccount match the old repository's signature. Tests should confirm that saveAccount still persists through the account DAO, that getLicenseKeys returns the keys for a given account, and that the notification lookups resolve.